The checklist review screen hardcodes bare integer literals for checklist submission statuses. Zero resets a QC-rejected attempt, and 4, 2 and 5 decide whether the uploading status dialog opens on entry. The same integers appear elsewhere in the app, for example on the checklist screen, with no indication of what each one means. That makes the code hard to read, and the screens can drift out of agreement if one is changed and another is not. These statuses should be referred to by meaningful shared names everywhere, with no change in behaviour.

In ChecklistReviewActivity, when the bundled audit's status is "QC REJECT", the code calls updateSubmissionStatus on checkListSubmissionStatusDao with 0 before reloading questions. A second branch builds unsyncAuditStatusArray from 4, 2 and 5. It opens the uploading dialog only when a status row exists for the attempt and its value is in that list. The comments next to these literals explain them only loosely, and CheckListActivity keeps an identical 4/2/5 list in wasChecklistAlreadyStartedSubmitting. Nothing ties the two together.

I'm going to use the named submission-status constants from the shared Constant class: not started, cancelled, failed, success. I'm not adding a local enum or private fields in this activity, because the same values are compared in at least two activities and the goal is one source of truth. An enum would also force conversions at every DAO call, since the stored status is an int. The one thing that must hold is that each constant maps to the integer it replaces: not-started to 0, cancelled to 4, failed to 2, success to 5. Otherwise the reset would write the wrong value, or the dialog would open for the wrong states. I'll check the Constant definitions against these numbers. I'll also confirm the misspelled CHEKLIST prefix matches exactly, and add the Constant import to this file. The surrounding logic, including the null check on getStatus, stays as it is.

The same clean-up is going into CheckListActivity, the answer upload-status code, the request code in ChecklistReviewAdapter, and the payment status IDs. Those changes need the same value-for-value checks. A test should pin down two things. A QC REJECT attempt should end with submission status 0. The review screen should open the uploading dialog exactly for stored statuses 2, 4 and 5, and not for others or when there is no row.